The upload-eligibility helper no longer matches the per-data-type upload config. It reads two condition flags that the config class does not have, while the config exposes wifi-only and charging-only flags. The helper needs to honour those two flags so eligibility reflects the real config. Its two public methods should also get clearer names that say what they return, in line with the readable naming now used across the detection code.

Right now, `getEligibleTimestamp` returns -1 when uploads are disabled or the config has no `dataType`. In the plain branch it calls `meetsConditions` with `requiresPrimaryCondition` and `requiresSecondaryCondition`. `DataTypeUploadConfig` only has `onlyOnWifi`, `onlyOnDebugUpload` and `onlyWhenCharging`, so those fields don't exist. The fix is to pass `onlyOnWifi` as the primary requirement and `onlyWhenCharging` as the secondary, keeping that order. `meetsConditions` checks them against `uploadLimits.primaryConditionMet` and `secondaryConditionMet`, and a condition that is not required counts as met. I'm also renaming the methods. `getEligibleTimestamp` becomes `nextTriggerTime`, because it returns a time or -1. `meetsConditions` becomes `isEligible`. The condition logic itself and the extended-cutoff branch stay as they are.

One edge case is that both flags are unboxed with `booleanValue()`. The builder defaults them to false, but I should check whether a config read through `SERIALIZER` can leave them null. Every caller of the two old names needs updating, and I still need to look for them across the project. Tests should cover these cases:
- Uploads disabled or a null `dataType` gives -1.
- With no flags set, the result is `Clock.now()`.
- Wifi required but not met gives -1.
- Charging required but not met gives -1.
- Both flags required and both met gives `Clock.now()`.